StartActivity no longer builds against the renamed shared APIs. The preferences file type, its editor, the application context field, the ads facade accessor, the integer feed-config option type and the unique-id value have all been renamed. `setInt` now takes the key before the value. The class also still drives fragments through `BackStackRecord` and its unclear short method names. Bring StartActivity in line with the current names and the public fragment API so the onboarding flow compiles again. Its behaviour must stay the same: the same flags written, the same screens swapped, dialogs and splash shown.

StartActivity drives onboarding: the EULA and terms flags, the language, interest, login-guide and local-news screens, the splash ad, and the hand-off to NewsMainActivity. Today it refers to `PrefsCategory` and its `Preferences.PreferencesEditor`. It also uses `App.appContext`, `App.activityManager()` (which returns an `AdsFacade`), `IntentUtils.cachedValue` and `FeedConfig.FeedConfigValue`. The code around it has moved on: the other callers I'm touching use `PrefFile`, `PrefFile.MmkvPreferences` and `MmkvEditor`, along with `FeedConfig.IntOption`. The settings API now orders `setInt` as key then value. Because of all this, the file no longer compiles, and every use has to follow the rename.

Most of the work is mechanical. The static imports switch to `PrefFile.GENERAL`, `LOCALIZE` and `LOCAL_NEWS`. Every `new PreferencesEditor()` becomes `new MmkvEditor()` on the same preferences object, and each keeps its `putBoolean`/`putInt` followed by `apply()` or `commitChanges(true)`. I leave the keys and values exactly as they are: "consent_form_onboarding_shown", "login_guide_disabled", "should_show_city_select_page", "language_choice_state" = 2, and the rest. The `setInt` calls for "eula_accepted" and "terms_accepted" are the one spot where a rename can go wrong without anyone noticing. The arguments swap places and the value stays 1. If I get the order wrong, the call either fails to compile or writes under the wrong key. `App.adsFacade()` replaces `App.activityManager()` at both splash sites. The variable is already typed `AdsFacade`, so the old name was misleading anyway.

The fragment code is where I'm choosing a direction rather than just renaming. The current code builds `new BackStackRecord(manager)` directly and calls `l`, `e(..., 1)`, `h(true)`, `o` and `d(null)`. It also calls `c0` on the support fragment manager. These short names are unclear and tie the code to library internals. I'll go through `fm.beginTransaction()` and the public methods instead. As I read the old calls, the screen swap is remove the previous fragment, add the new one into `containerId`, then commit allowing state loss; the back-navigation path is a `show`; the dialog path is `addToBackStack(null)`; and `c0` is `registerFragmentLifecycleCallbacks(tracker, true)`. This reading of the one-letter calls is probably right, but I'll double-check it against the fragment library's sources. Changing to `replace`, or to a plain `commit`, would look tidier. But it could change the order of lifecycle callbacks, or throw after state is saved, so I keep the separate remove and add, plus the state-loss commit.

Two compile gaps need filling as well. `Lifecycle.State.STARTED` is used in the splash check, so `androidx.lifecycle.Lifecycle` must be imported. `showOnboardingFragment` calls `finishStartup()`, so I declare it here as a public abstract method. Its documented contract is that the subclass passes the launch intent on to the main activity and closes. Any subclass that doesn't implement it yet will need a look. NewsStartActivity is the obvious one.

Some edge cases should not move. `markEulaAndTermsAccepted` still sets terms only when settings aren't initialized and the boot country is in neither the excluded nor the restricted set. `onTermsAccepted` still sets it unconditionally afterwards. The language-chooser flag is still cleared only when `localeConf` differs from `AuthorizedDomainsConfig.DEFAULT`. The system notification prompt still fires only when the prompt strategy value equals 0. The exact-class check in `startMainActivity` that adds the "iu_…" extra also stays. The other touched files, the in-app update listener, the city select fragment and the comment layout, follow the same renames, so the whole set should build together.

Tests should check a few things. When onboarding finishes with no next fragment, the GENERAL and LOCAL_NEWS flags should end up with the values the old code wrote. `markEulaAndTermsAccepted` should store 1 under "eula_accepted", and, for an allowed uninitialized country, under "terms_accepted" too. After a screen advance, the container should hold only the new fragment, and the old one should be gone from the manager. `showFragment` should leave the dialog added, with one new back-stack entry. The fragment tracker should receive callbacks for child fragments as well.